On the scheme detail screen, visibility is inverted when the scheme's image loads. When the image loads successfully, the screen hides the scheme content and shows the "no data" placeholder. When the image fails to load, it shows the content layout and hides the placeholder. So a scheme with a working image looks empty, and a broken one looks fine. A loaded image should show the scheme content and hide the no-data view. A failed load should do the reverse. A test should guard this.

In SchemesDetailActivity, the scheme image is loaded through Glide with an error drawable and a RequestListener. Each listener callback toggles two layouts. In onException it currently sets schemeContentLayout to VISIBLE and noDataLayout to GONE. In onResourceReady it does the opposite. The two branches are simply swapped, so any scheme whose image arrives ends up showing the empty-state view. Both callbacks return false, which lets Glide still put the resource or the error drawable into schemeImage. That part behaves correctly.

The fix is to swap the visibility assignments in the two callbacks and keep the rest of the listener as it is. I could restructure the logic, for example by setting a default state before the load and touching only one layout per callback. But the wrong pairing is the only defect, and a minimal swap keeps the existing flow intact. The return values stay false, so the error drawable still shows on failure.

The test should run the real success path. In SchemesActivityTest I'll generate a small PNG bitmap, put it in the fake server's storage, and register a scheme row whose image URL points at it. Then I'll launch SchemesDetailActivity with the schemeId extra. The Glide load is asynchronous, so I'll await until schemeImage holds a GlideBitmapDrawable. Once it does, I'll assert that schemeContentLayout is VISIBLE and noDataLayout is GONE. This test needs imports for Bitmap, View, GlideBitmapDrawable, ByteArrayOutputStream and assertTrue. A matching failure-path test would also be worth adding.